In the image preview, long-pressing an image runs the long-press action but the press is not treated as handled, so the usual tap handling can probably fire as well. Separately, the full-size image download builds its own OSS width URL instead of using the URL the preview prepares. Long-press should be consumed, and both download paths should load the same URL.

In PreImage, two branches set a view to View.VISIBLE and then start a Glide asFile() download into downFileTarget. Each builds its URL inline through CoterieTextUtils.instance.appendScreenWidthOss(photoPreViewBean.url). There is a formatUrl value in scope at those points, probably the prepared form of the URL. The file being fetched can then differ from the URL the rest of the preview logic works with, and that may cause a mismatch or a second fetch. I will have both branches load formatUrl instead of rebuilding the URL. I still need to confirm how formatUrl is derived, including whether it already applies the screen-width suffix, so the quality of the loaded image does not drop.

The long-click listener calls action.onAction() and returns false. Returning false tells Android the event was not consumed, so the click listener can still run after the long press. Returning true stops that. A test should check that a long press runs the action without also triggering the tap behaviour, and that both download branches request the same URL.